Calling userConsentProvided with a null activity crashes the accelerometer provider instead of reporting that the status is unknown. Also, after an accelerometer reading has been sent, the pending countdown timer keeps running. A missing activity should be handled gracefully, and a delivered reading should end the wait.

In userConsentProvided, the result of activity?.getSystemService(...) is cast with `as SensorManager`. When activity is null, that cast throws, because null cannot be cast to a non-null type. I could add an early return for a null activity. Instead I cast to the nullable `SensorManager?`. The existing safe call on sensorManager then leaves accelerometer null, and the later no-sensor handling is what should produce Unknown. That keeps a single code path. I still need to confirm that this handling really returns Unknown, and I will update the comment to match.

In onSensorChanged, sendData() runs but countDownTimer is left alone. The timer probably goes on to fire its timeout even though a reading was already delivered. I cancel it with a safe call right after sendData(), since the timer may be null. One edge case: if an NPE is thrown before that call, the catch skips the cancel. Tests should check that a null activity yields Unknown without throwing, and that no timeout fires after a sensor event.